SessionManager keeps the logged-in account name, such as "demo", "babydemo" or the typed username, under a "current device" name. Anyone reading the login and demo-switching code is misled. The field and its accessors should be named for what they hold, the current account, so the account checks are clear.

Every caller passes an account name into setCurrentDevice. DemoActivity passes "demo" or "babydemo" in onResume. The login screens pass the username, and LoginRelayThread passes session.getCurrentDevice(). ConnectStateCallback then compares the replying account against getCurrentDevice() to decide two things: whether to show an error, and whether to end the pull-to-refresh. So the value is an account identity, not a device, and the name hides that. I'm renaming the field and accessors in SessionManager to currentAccount, getCurrentAccount and setCurrentAccount. Keeping an old alias would only preserve the confusion.

This is a pure rename, so nothing should behave differently. The work is making sure every call site moves: DemoActivity, MyActivity, LoginActivityNew, AutoLoginActivity, DemoAccountSwitchListener, LoginRelayThread and ConnectStateCallback. The relay session object keeps its own getCurrentDevice, and I leave that alone. Some comments still say "current device" and probably deserve a follow-up. A compile check is the main guard. The existing demo-switch behaviour should stay pinned: a late reply for the previous demo account must not end the new account's refresh.